MainActivity imports AppConfig and PageState from a package named `unnamed`, which does not match where those classes are declared. Imports that point at a package the class isn't in fail to resolve, and the build breaks. Both need to point at their real packages so MainActivity compiles again.

Right now MainActivity pulls in AppConfig and PageState from a package called `unnamed`. That's a placeholder-style package that probably holds neither class. The other helpers next to them, like ImageCache and RefreshEvent, already come from com.welvitra.android.yzyx.helper, and AppConfig belongs there too. Several other sources that use AppConfig need the same fix, so I'll point them all at com.welvitra.android.yzyx.helper.AppConfig. PageState is harder. The same simple name shows up in more than one package, and a user-profile screen uses profile.PageState. For MainActivity I'm going with u4.PageState. It's easy to grab the wrong one of same-named classes, so I still need to check that u4.PageState has the members MainActivity actually uses.

I'm only changing import lines, not any code in the file body. Other files have their own stale `unnamed` imports, such as FeatureFlags and StringPair. Those also resolve to different packages depending on the file, so each file needs its own check rather than one blanket rewrite. The real test is that the module compiles with no unresolved references. It's also worth a quick launch of MainActivity to confirm it reads config and page state the way it did before.